Several lambdas in the reactive data facade have parameter names that hide what they hold. One is "hujsonList", where the value is an event response. Others reuse "rs" or "adsAll" for single attendee and advertisement items. This makes the paging and dedup logic harder to read and review. Rename these parameters after what they hold, with no change in behaviour.

In fetchEventTuples, the flatMap after updateEventList().first() takes a value named hujsonList and reads its items field. The name is unclear and suggests a plain list, but the value is an event response object. In the ads merge, distinct keys on adsAll.id, though each element is one Advertisement from the concat of loadAllAds and the cached list. In loadAllAttendee and loadAllAds, the extractor passed to RxUtils.loadAllfromLastRev names its argument rs, even though it gets one Attendee or Advertisement and returns its rev, which is the cursor for the next page. I want each name to say what the lambda actually gets: eventResponse, ad, attendee and ad.

This is a rename only. I keep the explicit (Attendee attendee) type on the attendee extractor, because it probably helps type inference for the generic helper. I won't touch the raw Observable return types or the casts here, since that would make this more than a rename. Each lambda parameter is scoped to its own lambda, and the new names are used inside the same lambda, so nothing shadows or collides. No test should need to change. Compiling plus the existing tests for the dedup and paging paths should show the behaviour is identical.